In ThirdMode, the EDD thank-you screen's call that builds its confirmation dialog does not match the dialog factory's API, so the module probably does not build. ThirdMode users should see the thank-you message with an OK button that finishes the flow with RESULT_OK, while every other mode still finishes at once.

EddThankYouObserver checks whether the activity view model's mode is EddMode.ThirdMode. If it is, the observer asks the activity's DialogFactory for a basic dialog. That dialog shows R.string.edd_tm_thank_you_message and R.string.general_ok and uses FinishWithOkAction. In every other mode the observer calls setResult(-1) and finish. The call goes to createBasicDialog, but after its explicit arguments it passes an int mask, 524183, and a trailing null. That is the shape of the defaults helper, not the plain method. EddDateClickListener already calls createDatePickDialog$default in that same form, with a mask of 413 and a trailing null. So this call probably fails to resolve.

I could drop the mask and spell out every argument to the plain method. That would mean re-stating each default by hand, and a wrong value could slip in. It is better to point the call at createBasicDialog$default and keep every argument as it is, so the mask still chooses which defaults apply. I should still check that the mask matches the helper's parameter count. The else branch stays untouched.

A test should check two things. In ThirdMode, the dialog appears with that message and button text, and the activity finishes with OK only after the button is pressed. In any other mode, the activity finishes at once with -1.